The media picker's bucket screen does not work as a normal AndroidX fragment. It depends on unclear wrapper types for the permission launcher, the view model, the arguments and the back button. Its view-creation and view-destruction hooks do not match the framework's lifecycle callbacks, so the bucket and album collectors may never start, and teardown skips the base class. The screen should build against the standard AndroidX and Jetpack APIs that the rest of the picker now uses, start its collectors when its view is created, and tear down cleanly.

Right now `MediaPickerBucketFragment` builds nearly everything through helpers whose purpose is unclear. The permission launcher is cast to `FragmentActivityResultLauncher` and registered with `ResultContract(0)`. The view model comes from `LazyViewModelProperty`, and the arguments lazy wraps `DeferredAction(1, this)`. The toolbar's back button uses `MultiClickListener(2, this)`, and setup calls `Z()`. Nothing about these names says what they do. Worse, several spots do not line up with the Fragment API at all. `onViewCreated(View)` takes only the view, so it is not the framework override and the collectors inside it would probably never run. `onDestroyView` sets `a0_3 = true` instead of calling `super`. `LinearLayoutManager(1)` passes an int where a context is expected.

The sibling picker classes are already moving to the AndroidX contracts directly. `PickerRouterHelper` now uses `RequestMultiplePermissions`, `PickMultipleVisualMedia` and `PickVisualMediaRequest`, and `MediaPickerFragment` and `PickResultHandler` import `MediaPickerBinding` from `app.picker`. So I am bringing this fragment in line rather than adding another layer of wrappers. The permission launcher becomes a plain `ActivityResultLauncher` registered with `ActivityResultContracts.RequestMultiplePermissions`. It is still registered in the constructor, because launchers must exist before the fragment is created. The view model becomes a `ViewModelLazy` built from the same store, factory and extras providers. I am renaming the field to `viewModelLazy` so it is not confused with `getViewModel()`. The imports for `AdUseRequest`, `LazyInitializer` and `ClipDataCompat` move to `app.picker`, where the other picker types now live.

The arguments lazy becomes an explicit lambda that reads the `"data"` parcelable from `requireArguments()`. Callers already cast it to `MediaPickerArguments`, so the contract does not change. The difference is that a missing bundle now fails loudly on first access. The back button becomes a lambda that calls `navigateUp()` on the nav controller from `VaultUtils.getNavController(this)`, which states the intent directly. `Z()` becomes `initStates()`, and it still runs right after the `video` flag is set from `mediaType == 1` and before `loadMediaData()`. The layout manager takes `Q()`, which is probably the context accessor since it is already called just above. That needs a quick check.

For lifecycle, I am giving `onViewCreated` the `(View, Bundle)` signature so it truly overrides. The three coroutines there, the bucket collector, the album collector and the conditional reload, currently launch in whatever `PreferenceKeys.toStateFlow(this)` returns, and that is unclear. I am switching them to the lifecycle scope of `getViewLifecycleOwner()`. `onDestroyView` nulls `binding`, so anything that touches the binding has to be cancelled when the view goes away. Scoping to the view lifecycle does that, where a fragment-wide scope would keep collecting against a null binding. `onDestroyView` also calls `super.onDestroyView()` before clearing the binding, because the framework expects the super call.

The reload guard stays the same: it runs only when `reloadBuckets` is set and `initialLoadDone` is false. With the collectors tied to the view lifecycle, recreating the view after a back-stack return restarts the collectors but must not reload again once the flag is set. That is worth confirming inside `ReloadBucketsCoroutine`. The system-picker visibility rule based on API level and arguments is untouched.

A test should check four things. The bucket and album collectors start when the view is created and stop after `onDestroyView`. The reload runs exactly once when `reloadBuckets` is set. The toolbar's navigation click pops the back stack. The view model's `video` flag follows `mediaType`. It should also check that `binding` is null after the view is destroyed and that no collector touches it afterward. Finally, constructing the fragment outside a created state should still register the permission launcher without throwing.